In PlaybackTask, every call to mediaPlayer.setAudioStreamType passes the bare number 3. A reader has to know, or look up, that this means the music stream. The other playback runnables in app.ui use the same literal, and only one of them explains it in a comment. The call sites should state the intended stream by its framework name, so the code reads clearly and is easier to check and maintain. Behaviour must stay exactly as it is.

PlaybackTask sets the stream type on a MediaPlayer in three places. Two are in the sequential contact branches, one playing getAuto2() and one playing getAuto(). The third is in the one-off player that plays PlaybackRunnable.audio(contacts, voice). Each passes the integer 3. The same literal appears in PlaybackRunnable, PlaybackRunnable2, PlaybackRunnable3 and ContactPlayRunnable. Only ContactPlayRunnable carries a comment saying that 3 is AudioManager.STREAM_MUSIC. I could add that comment everywhere. I would rather reference AudioManager.STREAM_MUSIC directly, because the compiler checks the name and the code documents itself, and then the explanatory comment can go. I am not moving to setAudioAttributes here. That would change the API path and possibly routing or focus behaviour, and what I want is a refactor that changes nothing.

STREAM_MUSIC is a compile-time constant equal to 3, so the bytecode keeps the same value and there are no edge cases beyond adding the import of android.media.AudioManager. I will apply the same substitution in the sibling runnables so the package is consistent. In PlaybackRunnable I will also replace the magic visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE and reword the comment there. Other files probably contain similar literals and still need a look. No new test is strictly needed. Existing playback behaviour, with audio on the music stream and start on prepare, should stay the same, and the build must compile with the new imports.